The click listeners that handle result-screen recommendations, back actions and tool-kit entries are cluttered with local variables that read static fields such as `ZERO_VALUE`, `START_INDEX` and `MainActivity.instance` into locals that are never used. They add noise and hide what each branch actually does. The wanted outcome is listeners that hold only meaningful logic, with unchanged click behaviour.

In `ResultRecommendClickListener`, the `PhoneResultActivity` branch copies `PhoneResultActivity.ZERO_VALUE` and `HomeFragment.START_INDEX` into locals. The `HomeFragment` branch copies `START_INDEX` and later `MainActivity.instance` into locals as well. Nothing downstream reads any of them. The real work is the null check, reading the result type, logging analytics, starting `PhoneScanActivity` with the "Battery Saver" extra, and reading `MainActivity.firebaseAnalytics`. The sibling listeners (`ResultBackClickListener`, `ScanClickListener`, `ToolkitBackClickListener`, `BigFileClickListener`) follow the same pattern and get the same treatment. In files where `ToolKitFragment` was only referenced for such a dead local, its import goes too.

I'm deleting the locals rather than trying to make use of them, because their values never reach any call. One thing to weigh: a static field read can trigger class initialisation of `HomeFragment` or `PhoneResultActivity`. Those classes are probably already loaded by the time these listeners fire, since the listener casts its target to one of them, but the static initialisers deserve a quick look. After the cleanup, the fields themselves may have no readers left, so I should check before removing them. A test should confirm that each branch still logs the same events, launches the same activity with the same extras, and still throws on a null `firebaseAnalytics`.